The annual-fee tests stop before either payment path is finished. The bank-card test opens the start-payment screen, checks the payment number and ends there, so nobody checks that paying a VIP upgrade by card marks the order as paid. The unpaid WeChat test expects the failure panel straight away, but WeChat's answer never returns to the entry screen. Both tests should follow the real flow to its end. A card payment, once the bank's notice reaches the server, should leave the VIP order paid. An unanswered WeChat payment should show unpaid only after its answer arrives.

Today the card-path test builds `QY_StartPayment` from the intent that `paidThrough` returns. It asserts that `tv_shop_shoppingcart_startpayment_paymentNO` shows the `pj_code` extra and stops there. The WeChat test builds `WXPayEntryActivity` with `.setup().get()` and waits for `ll_wxpay_pay_fail` to be shown. Then it checks that the first `vip_orders` row has `paid` 0 and that member 1 is still at `me_level` 2. It keeps only the activity, not its controller, so it has no way to deliver anything back to the screen later.

The real WeChat flow goes out to WeChat, and the answer comes back to the entry screen as a new intent. So I keep the `ActivityController`. I wait until `shadowOf(wx.get()).getNextStartedActivity()` returns the request the screen sent out, and I feed that intent back with `wx.newIntent`. Only then do I wait for the fail panel. The answer has to be captured inside the await lambda, which is why it goes through a one-element array. The existing asserts on the unpaid order and the unchanged level stay as they are.

For the card path I go on from the payment-number check:
- Wait until `lv_shop_selectpaytype_list` reports a count of 2. This means the pay types have loaded and a card is there to pay with.
- Type "654321" into `et_shop_shoppingcart_startpayment_pwd`.
- Simulate the bank's notice with `PaymentActions.providerPaid(server.store, pj_code)`. The promotion tests use the same helper for Alipay, so I use it here too and don't hand-edit the store. The notice has to land before I press `btn_shop_shoppingcart_startpayment_ok`, so the order is already paid whenever the app asks. Otherwise the test races the status check.
- Press OK and wait for the start screen to finish.
- Follow it to `QY_OrderStatus` and wait for that screen to finish too.

Setting `paid` directly would skip the server's own handling of the notice, and that is the part worth checking.

The test should pin down that the first `vip_orders` row ends with `paid` equal to 1 after the card flow. For WeChat, the fail panel should appear only once the answer comes back, with the order still unpaid and the member level still 2. Whether the app also raises the member level after a paid card upgrade still needs a look before I assert it. The new imports are `shadowOf`, `ListView`, `QY_OrderStatus`, `ActivityController` and `PaymentActions`.